After a restart, the app shows the market the user chose earlier, but that market's language and partner configuration are not applied. They only take effect when the user selects a market again. A previously chosen market should come back fully on launch, with its locale and partner setup active.

Today `current` starts as null. The locale call (`localeRepository.setLocale`) and the environment call (`environment.configureMarket` with the partner config) only run inside the select path, after `marketRepository.save`. `storedMarket()` can read the persisted market back, but nothing applies it when `DefaultMarketsAPI` is constructed. So on a fresh launch the locale and environment stay at whatever defaults they had, even though a market was saved earlier.

I'll pull the locale and environment calls into a small private helper. The select path will keep calling it, and an `init` block will call it when `storedMarket()` returns something, setting `current` first. I'm deliberately not publishing `MarketChangedEvent` on startup, because nothing changed and listeners probably expect events only for user changes. I'm also not re-saving the market.

If nothing is stored, the init does nothing, same as now. The init runs inside the constructor, so `localeRepository`, `environment` and `partnerConfigurationRepository` must already be set by then. Constructor properties are, but that still needs a check if any of them is a lazily initialised field.

A test should construct the class with a stored market and assert that `setLocale` and `configureMarket` get that market's values and that no event is published. It should also check that with nothing stored, neither call happens.